Several spots in ReceiverLogic use names that say nothing about what they hold. There is localContentResolver, localIntent and localFinish. The timer task is called MyTask. Inside it are localUri and newUri, and those are really public-platform message versions, not URIs. Anyone reading the audio-finish, rich-message and version-fetch paths has to work out what each name means, and "Uri" actively misleads. I want these renamed to say what they are: the resolver, the broadcast intent, the finish arguments, the stored and newest versions, and a task name that says it fetches public platform messages. Behaviour must stay exactly the same.

The code in question does three things. The rich-message path gets a ContentResolver from mService, inserts the message row, parses its id, and inserts a rich-text row linked to that id. It then builds a new-message Intent and broadcasts it unless al is "sms" or "cc". doFinishMMConversationAudio casts the packet args to BNMMSendFinishReqArgs, stores a placeholder chunk under convid + "_FINISH", and calls saveAudio. The timer task reads public_system_msg_version, sorts lists, takes the last entry, and fetches when the stored version is lower. None of this logic is wrong. The problem is only the names.

The worst one is in the timer task. localUri and newUri are ints holding message versions, and this file uses "uri" elsewhere for a user id (Integer.valueOf(uri), EXTRA_NEWMESSAGE_USERID). So a reader could easily think the fetch compares user ids. I'll call them storedVersion and newestVersion, which matches the "public_system_msg_version" key and the comment about the highest version. The "local" prefix on the resolver, the intent and the finish args adds nothing, because all of them are plain locals. resolver, intent and finishArgs are clear enough. finishArgs fits better than something like "finish", because the object is the packet's argument payload.

I'm renaming MyTask to FetchPublicPlatformMsgTask. That reads alongside getPublicPlatformMsg, which it calls, and alongside the existing Chinese doc comment about pulling public platform messages. I considered a shorter name like VersionTask, but it hides what the task actually does.

Renaming a class is the one step that reaches beyond a method body. MyTask is an inner class, so it is probably created somewhere in this file, likely where the versions are collected and the timer is scheduled. I need to find every "new MyTask" and update it, or the file won't compile. I'm told no other file changes. Still, I should search the project for MyTask to confirm nothing outside this class refers to ReceiverLogic.MyTask. I also need to check that none of the new local names shadow a field. For example, if there is a field called intent or resolver, the method bodies should still refer to the local, and they do, because every use sits after the local declaration. It's also worth making sure nothing in the rest of the class, or any reflection or log string, depends on the literal name MyTask.

I'll leave everything else alone. That includes the broadcast action strings, the send_status and rich_message_type values, and the "sms"/"cc" filtering. It also includes the odd placement in saveAudio(convid ,...) and the comments that describe current behaviour. The existing comments still read correctly with the new names. I'll also keep the existing behaviour where lists must be non-empty before the task runs. The rename doesn't touch that condition.

Since behaviour must not change, the checks are the ones that already apply to these paths. When a finish packet arrives, a single chunk whose package number equals the announced length should land under convid + "_FINISH". A rich message should produce a message row and a rich-text row, and the rich-text row's conversation_id should equal the new message id. The broadcast should go out for an empty al or any other value, and not for "sms" or "cc". The version task should call getPublicPlatformMsg only when the stored version is strictly lower than the highest collected one, and it should pass both versions in that order. A clean compile after updating the MyTask instantiation is the first thing to confirm.